The node configuration tool hard-codes its own default listening port, notification port and node product library name, although the node configuration class already defines these defaults. The two copies can silently drift apart. The tool should take these defaults from the node configuration so there is a single source of truth.

In ConfigureNode, listeningPort starts at 7473, notifyPort at 4443, and nodeProductLibrary at "RBTNETNODE". The rebuild path also calls nodeConfig.setLibrary with the same literal. NodeConfig already exposes DEFAULT_LISTENING_PORT, DEFAULT_NOTIFICATION_PORT and DEFAULT_NODE_LIBRARY, so these literals duplicate it. If someone changes a default in NodeConfig, this tool keeps writing the old values. I'll point the static initializers and the setLibrary call at those constants, not add local constants here, because another local copy would only move the duplication. I still need to check that the NodeConfig values equal today's literals. If they differ, the tool's effective defaults change.

I'm leaving primaryHostPort at 7474, since I'm not sure NodeConfig defines a matching default. That needs a look before I touch it. Nothing else in this file has to change. A test should assert that a configuration built with no overrides carries NodeConfig's default ports and library.